Double-tapping the map picker is supposed to zoom in around the spot that was tapped, but today the first tap of a double tap counts as a single tap and jumps the pin straight to that spot. The zoom then works from the wrong centre, and the reported location is not the one the user expects. A double tap should only zoom in, keeping the tapped place fixed so the centre ends halfway to it. A real single tap should still move the pin and report the new location.

In MapPickerView the gesture listener handles onSingleTapUp by recentring on the tapped point and setting pinMoved. onSingleTapUp fires on the up of any tap, including the first half of a double tap. So a double tap first moves the centre all the way to the tapped point, and only then does the zoom happen. I want single-tap handling to wait until GestureDetector is sure no second tap is coming, which is what onSingleTapConfirmed is for. That callback arrives after the double-tap timeout, though, not inside the touch sequence. The pinMoved flag was probably picked up when the up event was handled, and by the time the confirmation comes that has already happened. So the confirmed tap must call listener.onChosen(latitude(), longitude()) itself, checking that listener is not null. The double-tap path needs a look to make sure it still reports its new centre. Zooming by a factor of two around the tapped point should put the centre halfway between the old centre and that point.

In the test, a single tap now does nothing until the main looper has idled for ViewConfiguration.getDoubleTapTimeout(), so the existing assertion has to idle first. Then I reset with moveTo(48.8566, 2.3522, 12f) and send a tap, then a second down and up at the same spot 150 ms later, and idle again. The reported longitude must equal the midpoint of 2.3522 and the earlier single-tap longitude to 1e-6. That value is only reached if the first tap did not also move the pin.